In My Collection, tapping uncollect on two rows quickly, before the first request returns, removes the wrong row or fails, because the second result acts on an outdated position. Both tapped companies should disappear from the list reliably, whatever order the responses arrive in.

Right now DeleteCollectionCallback.onSuccess removes the entry at listener.position, which DeleteCollectionListener captured when the row was bound. The code relies on notifyItemRangeChanged rebinding the following rows to refresh their positions. That only works if each request finishes before the next tap. With two taps in flight, the first success shifts everything after it, but the second listener still holds its old index. So the second success removes the wrong bean, or it indexes past the end once the list has shrunk. Rather than trying to keep positions fresh, I'll look the row up by listener.bean with indexOf at response time. If the bean is no longer in the list, I leave the list alone but still post the "addCompanyContacts" event. The remove, notifyItemRemoved and range-change calls then use that looked-up position. The listener's doc comment should say the bean is how the row is found.

I'll add a test to the collection browse tests. It logs in, saves companies c1 and c3, and opens the collection with two rows. It then clicks both rows' ll_collect views back to back and waits until the adapter data is empty. This pins down that both rows go even when the responses overlap.